In the exercise pause screens, the countdown keeps running while the app is in the background. A user who leaves and returns finds that the rest period has elapsed without them. The timer should freeze while the screen is hidden and continue from the remaining time when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The screen already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that restarts the countdown. Rather than duplicate that restart logic, I want to drive it from the lifecycle. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, mark isPaused, and remember that I did this with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so the existing resume path rebuilds the timer from timeRemaining.

The separate flag matters. A user who paused by hand must stay paused after returning, and a canceled session must not restart. I'm assuming timeRemaining is updated on each tick and that the continuar handler rebuilds the timer from it; that still needs a check. The same change has to go into every pause and exercise activity that shares this pattern. A test should background a running timer, confirm that no time elapses, and confirm that it resumes. It should also confirm that a timer the user paused stays paused after returning.